When an app-open ad request can't actually be sent, the loading flag stays set. That happens when the ad manager isn't available, and also when the remote call throws. With the flag stuck, every later load attempt returns early, so ads never load again until the app restarts.

Right now the loader sets isLoading to true before starting the asynchronous load. Only the success and failure callbacks passed through pb clear it. If the request never reaches the remote side, neither callback runs. The conditional branch that checks for adManager can skip the send, and the RemoteException catch only logs "#007 Could not call remote method." In both cases isLoading stays true. The early return at the top of the method then blocks every future load attempt.

I'll reset isLoading in the new else branch and in the catch block, so the flag is cleared on every path that fails to dispatch. I'm not using a finally block, because that would also clear the flag while a load is legitimately still pending. I'll update the comment to say the flag is also cleared when the request can't be sent. Two tests would cover this. In one, adManager is missing or throws, and a second load call should go ahead. In the other, a successful dispatch should still keep isLoading true until a callback fires.